Many screens call the mangled Material3 icon entry point IconKt.Icon_ww6aTOc directly, and the contact-support receipt icon is one of them. This ties every call site to a compiler-generated name that can break when the library changes. Icon rendering should go through a single shared point so such changes are absorbed in one place.

ContactSupportReceiptIcon's lambda draws the filled Receipt icon from Icons.Default. It calls IconKt.Icon_ww6aTOc with a null content description, a null modifier, tint 0L, the composer, changed flags 48 and default mask 12, and it sits inside the usual trace start and end checks. The underscore-suffixed name is unclear, and it is repeated across many icon lambdas: support, profile, security, auth and store. If it shifts, every caller breaks. I am routing all of these through a project-level bridge, ComposeBridges.Icon in app.compose, that takes exactly the same arguments in the same order. Each call site then changes only its import and call target, and the bridge alone knows the real Material3 entry point. I prefer this to a per-file wrapper or fixing names one by one.

The argument values stay identical, including 48 and 12, so the bridge must pass them through untouched. The IconKt import probably becomes unused and needs a look. A test should render this lambda and confirm the receipt icon appears with no semantics label and default tint.